The eight report activities (day, recharge, complaint and the rest) each still extend AppCompatActivity and repeat the same plumbing. Each declares its own adapter, progress bar, filter dialog, paging ids, colour and context fields. Each overrides the options menu and the home and filter handling, wires the four filter buttons, and sets up its Volley request and timeout. ReportScreen only offers loose static helpers, so every fix has to be copied eight times, and the copies drift apart. I want all reports to inherit this shared behaviour once, with each activity keeping only what is specific to its report.

Today ReportScreen is a final class of static helpers that take the activity as an argument. build sets the content view, title, up button, list, adapter and ScrollListener. session and androidId read the stored user and the device id. searchMenu inflates reportmenu and attaches a SearchQueryListener. filterDialog and filterButtons make the dialog and attach four listeners. showMessage builds the response dialog. Around these calls each activity keeps its own copies of context, lastRecordId, currentItemId, reportAdapter, progressBar, filterDialog and primaryColor. It also has its own menu overrides and, probably, its own retry-policy and request-queue code. The helpers save some lines, but the state and the Android callbacks cannot live in a static class, so the duplication that matters most stays in the eight activities.

The fix the code itself hints at is more static helpers. But the menu callbacks must be overridden on the activity, and the shared fields must belong to it. So I am turning ReportScreen into an abstract activity that the reports extend. The fields move up unchanged in name and kept public, so the adapters, listeners and callbacks that reach into them through the activity should keep compiling. onCreateOptionsMenu and onOptionsItemSelected move up once: home finishes, the filter item shows filterDialog. buildScreen now also creates the ReportListAdapter from the item list and view type, finds the progress bar, and returns the message view that each report stores under its own name.

The scroll and search codes were separate parameters before. I am keeping a single reportCode used for both. That only holds if every report passed the same number to build and to searchMenu, and I still need to check that for each of the eight before merging them. The filter buttons become one function from index to listener: 0 close, 1 reset, 2 cancel, 3 apply. That suits the reports whose dialog listener already switches on an index, and the dialog is stored in the field instead of returned. dateInput becomes pickerInput, because the same non-typed, click-to-open input also serves the user list, not just dates.

There are some ordering cases to watch. onCreateOptionsMenu runs after onCreate, so reportCode is set by then as long as buildScreen is called in onCreate. The filter item assumes buildFilterDialog has run, since filterDialog starts null. setLoading assumes buildScreen has found the progress bar. send centralises the request: it shows the progress and applies a 30000 ms timeout with Volley's default retries and backoff. Hiding the progress stays with each report's response and error handling. showResponse no longer returns the dialog, so any caller that used the returned value needs a look. primaryColor now defaults in the base class. Reports with extra colours, like strokeColor or cardColor, keep those locally.

Beyond this file, all eight activities have to switch to extending ReportScreen. They drop the fields and menu overrides that move up, and call buildScreen, session(), androidId(), buildFilterDialog and send in place of the static calls. The helper classes that call ReportScreen.showMessage, the date pickers and the result handlers probably need their call sites updated too. selfRef and other report-specific aliases can stay for now.

A test should pin down a few things. Home finishes the activity, and the filter item shows the dialog. The search listener and the scroll listener receive the same report code. Each of the four filter buttons triggers the listener for its index. send makes the progress bar visible and sets a 30000 ms initial timeout. An error response paints the title bar red, and otherwise the bar uses primaryColor.